The "forgot password" link on the sign-in screen only opens the account recovery screen, and our test checks nothing beyond that. A user cannot actually get back into their account. Recovery should send a verification code to the phone number, reject a wrong code, accept the right one and set the new password. The user should then be able to sign in with that new password.

Today the sign-in test `forgotPasswordOpensAccountRecovery` clicks `forget_password_text_view` and asserts only that the next started activity is `RecoveryAccountControlActivity`. That proves navigation and nothing else. I am building the recovery screen behind it. It has phone, verify-code and new-password fields. It sends a modify-password SMS request for the phone and then a modify-password request carrying `mobile`, `verifyCode` and `password`. The test should therefore follow the whole journey instead of stopping at the screen.

I start the recovery activity from the captured intent, so the test exercises the real wiring. I enter a phone number and ask for a code. Then I wait until the fake server's `verifyCodes` collection has a record for that mobile, and read the actual code from it rather than hard-coding one. For the negative path I submit a code that is guaranteed to differ: "654321" if the real code happens to be "123456", otherwise "123456". I expect the "验证码错误" toast. Then I submit the real code with "newpass88", which passes the six-character minimum. I wait for the page to finish, check the `modify_password_success` toast, and sign in with the new password all the way to the main screen. That last step is what pins down that the server really changed the password.

The empty-field and short-password toasts are handled client-side. They probably deserve their own checks later.